On solid ground, one boost key press with tier 2 or tier 3 rocket boots spends a copper canister as well as the iron (or steel) one. A single press should spend only one canister. The test should check for that instead of asserting the double spend.

Today the key-press procedure tracks a boosted flag so that at most one canister fires per tier block. In the tier 2 and tier 3 blocks, though, there is a reset just before the copper fallback. It clears the flag whenever the block half a block below the player is not air. So on solid ground the copper canister fires even after an iron or steel one has already been spent. The existing test, tierTwoOnSolidGroundSpendsIronAndCopperInOnePress, enshrines that double spend. I keep the reset but guard it with boosted == false, so it only clears a flag that is already clear. I could delete the reset instead, but guarding it keeps the structure and the copper fallback exactly as they are when no canister was spent. The comments on the flag and the resets need rewording to match.

The test becomes onSolidGroundEachPressSpendsOneCanister. On steel ground I give iron, steel and copper canisters. I press once with tier 2 boots, then swap to tier 3 boots and press again. The test asserts one half iron canister, one two-thirds steel canister and the copper canister still full. That pins down that copper never fires after another canister in the same press, for both tiers.